The recycler view's loading placeholder is toggled through calls that go by different names in different places: startLoading and stopLoading in some screens, the cryptic g() and c() in others. The code is hard to read and easy to get wrong. Every screen should turn the placeholder on and off the same way, with names that say what they do.

In ImageListCallback the onStart hook calls detailBinding.recyclerView.startLoading(). The onFailure, onError and onSuccess hooks each call stopLoading(). Other places in the project use g() and c() on the same kind of view for the same job, for example the instruction, FAQ and checklist-details code. That leaves two vocabularies for one behaviour. The g()/c() pair says nothing about its purpose. I'm standardising on showShimmer() and hideShimmer() because they name what happens on screen, and there are no other call sites to keep in sync with a third name.

Here I swap the calls one for one. Each hide has to stay in exactly the same branch as the old stop. Otherwise a failure path could leave the shimmer running. The button visibility and label logic stay as they are. The recycler view class needs to expose these two methods, probably as a rename, so every caller across the project changes together. A test should check that each terminal callback hides the shimmer after onStart has shown it, including the empty-data success case.